The Day, Week, Month and Year tabs on the health data screen are wired to the tab layout through an unclear single-argument interface and hidden config fields. The selection handling should use the tab library's public selection-change callback, so switching tabs still sets the time range and refreshes the history.

Right now TabSelectCallback implements l9.l_2, whose one method d receives the tab index as an Object. It casts that to Integer, stores index + 1 in fragment.timeRange, calls refresh, and returns null. HealthDataFragment attaches it by casting the config to s_2 and assigning the field d_4 directly. I want to use the library's published hook, DslSelectorConfig.setOnSelectIndexChange, instead. That hook takes a four-argument function (fromIndex, selectIndexList, reselect, fromUser) returning Unit, so the class implements Function4 and must return Unit.INSTANCE rather than null.

The selected tab now arrives as the first element of selectIndexList. I take get(0) and keep the +1 offset so timeRange values stay the same. An empty list would throw, which probably cannot happen for a single-select tab bar, but I should confirm that. The fragment also has to move from tabLayout.p to getTabLayoutConfig(), and from h() to updateStyle(). A test should check that choosing tab index 2 sets timeRange to 3 and triggers a refresh.